On the order detail screen, a card order has to show the card it sold, with that card's staff and their amounts editable like the item lines. The card adapter does not fit this screen well. It takes one card bean, while the screen holds the order's list of card lines. Its staff callback only gives the generic order-employee shape, but the screen works with the card's own employee type. It also always shows two rows, even when the order has no card line. Card staff edits should reach the screen in card form, and an order without a card should show no card section.

Right now OrderCardAdapter is built from a single SaleOrderCardListBean through its six-argument constructor. getItemCount always returns 2, one summary row and one employee row, whatever saleOrderCard holds. Staff changes leave through `listener`, an OrderEmployeeAdapter2.OnDataChangeListener set by setListener. That listener's onChanged hands over a list of ValBean.OrderEmployeeListBean. OrderDetailActivity has the response's list of card lines, so each caller would have to pick an element itself and fill in the other constructor arguments. If a card order comes back with an empty card list, the adapter would still bind two rows against a null card.

The simplest fix is a constructor that fits the detail screen. It takes the card-line list, orderStatus and editable. It passes the first card, or null when the list is empty, to the existing constructor, along with the fourth argument true and the activity's getSettleTime() as the last one. A card order sells one card, so taking element 0 is deliberate and not a truncation I need to guard against. Reading the settle time by casting the context to OrderDetailActivity ties this constructor to that screen. OrderItemAdapter documents the same requirement for its activity. I'll say this in the javadoc, because any other context would fail with a ClassCastException. I still need to confirm that OrderDetailActivity exposes getSettleTime. With a null card possible, getItemCount becomes `saleOrderCard == null ? 0 : 2`, so no row ever binds against a missing card.

For the staff callback, I could make the activity accept OrderEmployeeListBean and convert it there. Instead I'll add setCardEmployeeListener, which takes a CardAdapterListeners.CardEmployeeListener and installs its own OnDataChangeListener. That listener maps each entry into SaleOrderCardListBean.OrderEmployeeListBeanX. It copies the order employee id, HR employee id, name, gender, position name, appraise value, commission and bonus. The getter and setter names differ in case (getCommisionAmount against setCommisionamount), so that mapping needs care. This keeps the activity typed on the card's own model and mirrors how OrderItemAdapter forwards item staff through its listener interface. onUpdated stays empty, because the employee adapter has already saved the change on the server. Since this assigns `listener` just as setListener does, the last one called wins. Like setListener, it must be called before the staff row binds, because the nested employee adapter probably captures the listener at bind time.

Other pieces come along with this. The new CardAdapterListeners interface is needed. OrderEmployeeAdapter2 renames setOutListener, setData and getSpec2Item to setListener, setDisplayFlags and getOrderEmployees. Any calls from this adapter's employee row to those old names still need a look. The activity also needs to create the adapter with the new constructor and register the card listener.

Tests should check four things. An empty card list gives zero items, and a non-empty list gives two rows built from element 0. A confirmed change in the employee row reaches onCardEmployeesChanged with every copied field intact, especially commission. onUpdated triggers nothing.